The generic two-value holder type used throughout the app is being consolidated onto a single pair type. This handler still builds the diagnostic key/value entries for the Bluetooth PTT reject event with the old type. It needs to use the shared one so the code compiles and stays consistent with the rest of the project.

When input comes from Bluetooth and a transmit request is rejected, the handler reports a "bt_ptt_flow" event to DiagReporter. The event carries two pairs: "result", which is "reject_rf_busy" for CHANNEL_BUSY and otherwise the reject reason's reasonKey, and "mode", taken from controller3.radioMode. Those pairs are built as ValuePair. Across the project, ValuePair is being replaced by Pair2: the state saver, the task dispatcher, the connect listener and PttDebounceTask's "bt_ptt_arb" event all move over. This call site has to move with them, or it will no longer match what reportEvent accepts.

I keep the change to a type swap. The array size, the keys, the values and the busy-channel mapping stay exactly as they are, so the reported event does not change. I am not renaming the keys or tidying the unused reporter local here. A test should check that a busy-channel reject over Bluetooth still reports "result" as "reject_rf_busy" together with the current mode.